When the save-file dialog is configured not to block on open, it is opened later on the GUI thread. By then the dialog shell has already been disposed, so the asynchronous dialog runs against a dead shell and probably fails or shows no proper parent. The shell should stay alive until the asynchronous dialog has finished, then be cleaned up.

Today the public entry point creates an McDialogShellManager, calls showSaveFileDialog with shellManager.getShell(), and disposes the manager in a finally block. In the blocking case that is fine, because the runner has finished before the call returns. In the non-blocking case, showSaveFileDialog only posts the runner with shell.getDisplay().asyncExec and returns McOpt.none(). The finally block then disposes the shell at once, before the runner has even started. The real cause is that the shell's lifetime is tied to the calling method rather than to the dialog.

I want ownership to follow the dialog. The manager is passed into showSaveFileDialog in place of the bare shell, which then fetches the shell itself. In the async branch I wrap the runner in a Runnable that calls runner.run() and disposes the manager in its own finally, so disposal happens even if the dialog throws. The outer finally then disposes only when fileDialogConfigurator.blockOnOpen() is true. One edge case needs a look: if the method throws before asyncExec is reached in the async case, nothing disposes the shell. A test should check that the shell is still undisposed when the async runner runs, and is disposed afterwards in both modes.